The device list screen misbehaves in several small ways. On large screens the row height cap is computed in the wrong unit, so rows come out the wrong size. Swiping a row can show the wrong action icons, because the icons do not line up with the actions the device class enables. The long-press menu crashes when a device has no upgrade info. The upgrade alert can crash or show nothing when a device's list title is unavailable. The screen should size rows correctly, show matching swipe icons, and never crash on these missing values.

The row height helper divides the space below the list position by LIST_ITEM_SHOW_NUM and, if that works out to more than LIST_ITEM_DP in dp, clamps it. The clamp converts LIST_ITEM_DP with sp2px, even though the constant is a dp value and the comparison just before it is done in dp. With any font scale other than 1 the cap comes out wrong. The conversion should be dp2px so both sides of the check use the same unit.

The swipe menu takes a BitSet from devClass.getSlideActions(dev) and sizes its image and action arrays by cardinality. The slides array is probably indexed by the bit position of each set bit. Today it is packed into six consecutive entries, 0 to 5. I read the bits the device class sets as 0 (upgrade), 5 (power), 10 (edit), 12 (rename), 13 (password) and 15 (delete), but I still need to check that against getSlideActions before relying on it. If that holds, every action past the first gets the wrong icon, or the index runs past the end of the array. I would rather pad the array with zeros at the unused positions than turn bit positions into packed offsets in the loop, because then the array lines up with the bit numbers directly. The zero slots should never be read as long as no unmapped bit is set. A test should enable each known action alone and check that the matching drawable appears, and it should also check that a bit at 15 does not overflow the array.

In both the long-press text list and the icon list, dev.upInfo.getCurrentStatus() is called without checking whether upInfo exists. A device that is online but has not reported upgrade info throws a null pointer exception there. I'll guard both checks the same way, so the two lists keep the same length and order. Guarding only one of them would shift the icons against the labels.

For the upgrade alert text, devNameBuilder stays null when there is no devInter, or when getDevListItemTitle returns null. It is then passed to replace, which fails on a null value. I'll fall back to MyUtils.formatSnShow(dev.sn), which still gives the user a name they can recognise. Tests should cover a device with no title provider, a device whose upInfo is null, and row sizing on a tall screen with a font scale other than 1.